The places screen and its sibling screens call a string check through a commons-lang class and method whose names (`b_2`, `c`) say nothing about what they do. That check decides whether a distance label shows "km" or "N/A", and whether the user's chosen address or the geocoded fallback is kept. Readers cannot tell what is being tested without chasing the call. The calls should use the library's standard, descriptive "not blank" check, and behaviour should stay the same, so the address and distance logic can be read and reviewed at a glance.

Today the activity imports `org.apache.commons.lang.b_2` and calls `b_2.c(...)` in five places. Four of them guard the home and office distance labels, both when the activity starts from saved preferences and when a new place comes back as a result. The fifth chooses between `selectedAddress` and the shortened formatted address of the first geocoding result. The comments next to these calls only restate `b_2.c` holding or not. The meaning is unclear from the name, but every call site reads like a "has real content" guard. The closest standard commons-lang method with that meaning is `StringUtils.isNotBlank`. I'm going with that reading.

I'll switch the import to `StringUtils` and call `isNotBlank` directly at each site. I'm not wrapping it in a local helper in `AppUtils`. The library method is well known, and another layer would just hide the meaning again. The sibling screens get the same treatment: `ConfirmDropOffAddressActivity`, `PlacesSetHomeOfficeActivity` and `PlacesMainActivity` call the check fully qualified as `org.apache.commons.lang.b_2.c`. They also call other members whose names are unclear. In those files the matching readable names are the map UI settings' gesture toggles, the camera callback's `onCancel`/`onFinish`, `GoogleApiClient.OnConnectionFailedListener`, `LatLngBounds.Builder`, `findFragmentById`, and the `ViewPager` page-change listener. I'll fix those alongside so the feature reads consistently. The `BaseActivity` helpers used there (`setScreenTitle`, `initToolbar`, `setupToolbar`) need a look to confirm those names exist. I'll also reword the comments here so they name `StringUtils.isNotBlank` rather than the old call.

Edge cases. `dist` is built by string concatenation from `Math.round(...) / 10d`, so it is never null or empty. I think the distance guard probably always passes and the "N/A" branch is effectively dead. I'll keep it rather than change what the labels do in the same step. `selectedAddress` is different. It can plausibly be null, empty or whitespace-only, and `isNotBlank` treats all three as missing. In those cases it falls back to `AppUtils.shortenAddress` on the first result. A whitespace-only selection therefore should not become the saved address, and I need to be sure the old check agreed on that. If it only tested for null or empty, this would quietly change behaviour.

The rest of the flow stays as it is. The fallback still reads `response.getResults()[0]`, the `PlacesResult` is built the same way, and the result is still saved to recent places before the activity finishes. The rename should not move any of that logic.

A test should pin down the address choice. A non-blank `selectedAddress` is used verbatim. Null, empty and whitespace-only values each produce the shortened formatted address of the first result. For the labels, a known distance in metres should render as one decimal of a kilometre followed by " km", for example 12345 m giving "12.3 km". It would also help to build the whole project to confirm no reference to the old class remains anywhere.